The modal content code, which covers the picker and the notification detail view, no longer lines up with the rest of the project. It calls string and modifier helpers through `JsonUtils`, and it reads a content-height value from the modal spec. Neither matches what the surrounding code now provides. Both modal bodies should be capped by the spec's body-scroll height limit. The notification subtitle should keep its "label • detail" form, and the button row should keep its spacing. Until this is fixed the modals cannot build or behave as intended.

Both modal bodies in `ModalContent` build a height-capped modifier the same way. Each takes `fillMaxWidth` of the companion and applies `heightIn` with a minimum of 0 and a maximum from the modal spec. Each then wraps the result in `ModifierExt.clickable` with a remembered interaction source. Today the maximum comes from `maxContentHeight`, on `streamModalSpec` in the picker and on `streamModalSpec2` in the notification detail. The notification detail also uses two helpers. `JsonUtils.join` builds the subtitle from `this.label`, the " • " separator and `detail`. `JsonUtils.spacedFillMaxWidth` builds the button-row modifier with a spacing of 16 and a width fraction of 1.0.

The problem is that these names no longer match what the rest of the code exposes. The height limit on the spec is meant to be the body-scroll cap, `bodyScrollMaxHeight`, so I should read that field and not `maxContentHeight`. The join and spaced-fill helpers are reached through the `u_2` class in the same measurement package. `HomeCards` already calls `u_2.g` to tag its sports card, so that class is in use elsewhere. Here the join helper is `u_2.o` and the spaced fill helper is `u_2.f`. The name `u_2` is unclear, but it is what the rest of the code calls. I'd rather point at it than keep a second helper alive or inline the string join here.

I want the call sites to keep their exact arguments. The subtitle still joins `this.label`, " • " and `detail`, in that order. The button modifier still receives the companion, 16, the composer, the companion again and 1.0f. The `heightIn` calls keep 0.0f as the lower bound and the trailing 1. Only the source of the upper bound changes. I'll swap the import so nothing else in the file depends on `JsonUtils`.

Both branches must move together. If only the picker switches to `bodyScrollMaxHeight`, the notification detail would cap its body differently. The comment explains that the height-capped node closes before the buttons start. That only works if both bodies share the same cap semantics. Nearby files also adjust names and field sources, for example `DownloadRowContent`, `HomeCards` and `MoviesScreenLambda`. So I should check the remaining uses of `maxContentHeight` and `JsonUtils` across the project. I shouldn't assume they are all gone.

For tests, I'd check two things. First, in both the picker and the notification detail, the scrollable body never grows taller than the spec's body-scroll limit, and the buttons sit outside that capped region. Second, the notification subtitle renders as the label, a bullet with spaces around it, and the detail. The button row should still fill the width with its spacing of 16.